When a direction control such as \rtlch or \rtlpar is written and committed, it is only emitted once, as raw text ahead of the next run. It does not carry over to later runs or paragraphs. Right-to-left text loses its direction after the first run, and the paragraph header still says \ltrpar. Committed direction controls should become lasting state: character direction for the runs that follow, and paragraph direction for the paragraphs that follow.

Right now commitControls only calls beginText. That flushes whatever raw controls are pending so they land in front of the next run. A pending \rtlch ends up as literal text inside one run. The writer's own state is never told about it, so the next format change or paragraph drops it. Paragraph direction is worse: \rtlpar lands after the \pard\ltrpar header, so the header is wrong. My plan is to read the direction controls out of the pending buffer. I'll use a regex for \rtl or \ltr followed by ch or par, with a negative lookahead for another lowercase letter so longer control words aren't mistaken for these. Each ch match sets want.rtl and each par match sets paraRtl. If several appear, the last one wins. Any other pending controls, like \sb20, stay in pending as raw text for the next run.

Since commitControls no longer calls beginText, I need to confirm the paragraph opening and run formatting pick up paraRtl and want.rtl where they emit \rtlpar, the alignment and \rtlch. The test should write "\rtlch\rtlpar\sb20" and then check three things. The paragraph header comes out as \pard\rtlpar\qr\sb20\fs22\rtlch. A later "open" run still carries \rtlch. Raw braces stay balanced.